When a void-status change (pzty005) turns receipts of one kind into another type, and a record of the target type already exists at that time but only for a different kind, the converted quantity is not recorded under the target type. It should be, for both full and partial conversions.

In both the full and the partial branch, the code looks up `al`. This is probably the existing detail rows of the target type for this kind at that time. When `al` has rows, the code merges into them: in the full case it then calls `deleteMxRecord`, and in the partial case it runs an update. Nothing handles a non-null but empty `al`. That is the situation when the target-type record at that time exists but only holds another kind. In the full case the record probably then stays under its old type. In the partial case the quantity is still subtracted from the current type with nothing added to the target, so the total drops.

I handle the empty case by reusing `zycl.get(0)` as the template. For a full conversion I delete the old detail and insert it again with `czzldm` set to `tyzfbsAfter`. For a partial one I insert a copy with `sl1` and `je = mz * sl1`. In that path the existing subtraction from the current type still runs afterwards, so nothing else needs to change there. The tests should first partially convert 2 of 6 of kind 3001 next to a 2001 void record, expecting 2 under type 9 and 4 under type 7. They should also fully convert 6, expecting 6 under type 9 and no 3001 row left under type 7.